No test today checks that every enemy kind on every stage can actually be killed and play out its death animation with only the images that stage loads. A stage that loads too few images can crash on a kill. I want coverage that walks all sixteen stages, from 1-1 through 5-3, kills everything present over several rounds, and confirms each stage really holds enemies.

CombatTest exercises individual hits, for example a lightning strike lowering s.enemies[0].hp below 40. Nothing sweeps the stages. Each stage loads its own set of images. An enemy whose death frames point at an image its stage never loaded would probably fail only when it dies there. To cover that, the test has to start a game for each stage, choosing it through scoreBonus and timeBonus (world and level, it seems). It calls setState with 4 and uses Play.until to wait for state 3 within 400 steps. It then gathers every object array on GameScreen: birds, enemies, guyangs, bullets, crates, coins, bosses, guardedBosses, items2, dolis, bullets2 and animations. Each element goes through Target.takeHit with an overwhelming amount.

Some arrays may be null on a given stage, so the loop skips those. Dying can spawn new objects, such as coins or animations, and those need killing too. For that reason I repeat three rounds, and after each round I run 60 single frames so the death frames actually render. Setting gameState.hurt before every frame is meant to keep the player from dying and cutting the run short, though that is worth a look. The final assertion is that the hit count is positive, so an empty stage can't pass silently. Casting every element to Target assumes each of these kinds implements it, which I still need to confirm.